When an ID card upload is rejected for invalid dimensions, invalid type or invalid aspect ratio, the retry button resends the same rejected image instead of asking for a new one. These rejections should offer "select new image", as the bad-image error already does, on the selfie and birth-certificate screens too.

In UploadIdCardFragment the retry button's behaviour depends on the displayed error text. If that text equals the string for evidence_ir_bad_image, the button is relabelled with select_new_image and reopens the picker. Any other message falls through to the path that resends the image at imagePath. The invalid_dimension, invalid_type and invalid_aspectratio messages also describe a problem with the image itself, so resending the same file is probably pointless. I'll keep the existing text comparison rather than switch to matching on status or reason. The same branch lives in the selfie and birth-certificate observers, and switching only one of them to a different mechanism would leave the three screens inconsistent. Each of those observers needs the same change.

So I widen the check to membership in a list of the four resolved strings. Because the match is on localized text, two resources that resolve to identical text would be treated the same, and that is already true today. Tests should feed each of the four messages in and assert the select_new_image label and picker handler. They should also confirm that some other error still resends the image.